BalanceViewModel is hard to read and maintain because it is written against cryptically named types and methods: LiveData holders, Kotlin null-check helpers, the reference holder, Gson parsing and the request queue all appear under short, meaningless names with one-letter methods. Nobody can tell at a glance what a call does or look it up in library documentation. The class should read in terms of the real AndroidX, Kotlin, Gson and Volley APIs, matching the sibling view models being cleaned up the same way. Its observable behaviour must stay exactly the same.

Today the constructor builds its holders as b0_2 instances and publishes through j(...). It guards arguments with i_2.g and i_2.f, reads the cached balance through an r_2 holder whose n field takes each line, parses with gson.c(Balance.class, json), and uses p_2.a as a "something was loaded" marker. loadBalance raises the flag through loading.g(true) and queues the request with getRequestQueue().a(request). Each of these is a well-known library call behind an unclear name: b0_2 is MutableLiveData, j is setValue, i_2 is Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, r_2 is Ref.ObjectRef with its element field, p_2 is Unit with INSTANCE, and the queue's a is add.

The problem is purely legibility. A reader cannot tell j from postValue, or whether g(true) on loading is a set or something else, without chasing the types. The sibling classes (the restore-password view model, the notification scroll listener, the Gym model with its SerializedName annotations) are getting the same treatment, so I'm aligning this one. That keeps a single vocabulary across the view models.

I'm doing a one-to-one name substitution rather than restructuring into idiomatic code, for example dropping the Unit marker in favour of a plain boolean or using a try-with-resources reader. A mechanical rename is easy to verify line against line. Mixing in behavioural rewrites would make it hard to confirm nothing moved. The line that wraps a fresh MutableLiveData around Chain.ChainLoader.loadChain and discards it has an unclear purpose. It needs its own look and is not part of this rename.

The one spot needing real care is Gson. The old call passes the class first and the string second, but fromJson takes the JSON string first and the class second. Getting the order wrong compiles to the wrong overload or fails outright, so I must swap the arguments deliberately. The IOException fallback to an empty string stays, and parsing "" still yields null. Because of that, balanceText is set to null rather than left unset, and that comment must still hold. The ObjectRef typing loses nothing, since lineRef is written but never read back.

The ordering of effects must stay identical. balanceText is set first, then topUpAmount to 0.0f. selectedCard is set only when Gym.GymStorage.load returns non-null. noCardAvailable becomes TRUE only in the opposite case. Then loadBalance runs, raising loading before adding the ApiRequest built with CallbackDispatcher(20, this) and retryAction. clearPendingEvents still resets exactly navigationTarget, noCardAvailable, paymentRequest and loading3 to null. Imports change with the types: kotlin.Unit, MutableLiveData, Intrinsics and Ref replace the short-named ones. BaseViewModel's loading field must really expose set(boolean), and the queue must expose add. Both still need checking where they are declared.

A test should pin the constructor's outcomes under two setups. With no cache file and no stored gym, balanceText holds null, topUpAmount holds 0.0f, noCardAvailable holds TRUE, selectedCard stays unset, and loading is true with one request queued. With a cached balance JSON, balanceText holds the formatted amount, which catches any Gson argument mix-up. Another case calls clearPendingEvents after populating fields. It checks that the four event holders become null while topUpInput, topUpAmount, selectedCard and balanceText keep their values.